Two problems show up on the start-work screen. The hourly total crashes the calculation when a service item's price has decimals, because only whole-number prices are accepted. For example, 50.5 per hour over a two-hour booking should give 101.0. Also, when a worker scans a code that matches no customer, tapping the service date, start time or end time rows crashes the app, because there is no customer yet. Decimal prices should produce correct totals. Until a customer is loaded, the time rows should simply do nothing, and nothing else that relies on the customer should fail.

The hourly calculation runs when the search button is pressed. It computes judgeTime, the whole hours between start and end. If that is positive, it sets serviceMoney to judgeTime times Integer.parseInt(unitMoney) and shows it followed by the yuan sign. Integer.parseInt throws on "50.5", so any priced-with-cents item breaks. I'll parse unitMoney as a BigDecimal and multiply by BigDecimal.valueOf(judgeTime). Using toPlainString keeps the scale of the price, so 50.5 times 2 displays as "101.0". That matches the wanted output, and it avoids the float rounding noise a double would bring. unitMoney still holds the unit price, so pressing again gives the same total.

Second, customer is filled from the intent or from the STARTORDERFORM event. On the scan path, a lookup that finds nothing leaves it null. The click handlers for service_ll_time, service_ll_time_start and service_ll_time_end all call customer.getServiceBegin() to seed the picker. The comment above them even claims customer must be non-null, which the scan path disproves. The smallest fix is to add "&& customer != null" to each of those three branch conditions. A null customer then falls through the else-if chain and nothing happens. That is the wanted "idle" behaviour, and it needs no new empty state.

I could instead seed the picker with the current date when customer is null. But the end-time branch and probably the later submission depend on customer too. Letting the user pick times for a customer who does not exist invites a confusing half-filled form, so doing nothing is the better choice. The comment there should say this instead of asserting a guarantee that doesn't hold.

The same dependency appears where a chosen service item has no times of its own. That else branch copies customer.getServiceBegin() and getServiceEnd() into the time rows. I'll make it "else if (customer != null)" so that picking an item before a customer loads leaves the rows as they are instead of crashing. An edge I'm not covering: a non-numeric or empty unitMoney still throws from the BigDecimal constructor, as parseInt did. Whether that can reach this code depends on what the item data holds, which still needs a look.

Tests should pin two things. Picking an item priced "50.5" against the booked 09:00–11:00 slot, then pressing btn_search, should show "101.0￥". Starting the activity with an unknown scanned code should, after the not-found toast, leave all three time rows unable to open the date picker dialog when clicked.